Many screens build styled text with the SpanUtils builder, for example the reward tip and exposure hint on the edit-profile screen, call price labels, reward notices and the login protocol line. Those call sites use method names such as OooO00o, OooOO0, OooO0o and OooO, which say nothing about what they do, next to readable calls like setClickSpan. This makes the code hard to read, review and change safely. Every styled-text call site should use self-describing builder calls, and each screen should keep exactly the same text, colours and sizes as it shows today.

In EditUserInfoActivity, the head-upload tip builds a two-part span for each awardType from 1 to 5. First comes the white lead text "上传真实头像，免费获得". Then comes the reward in color_FFF618: coins, points or diamonds, each formatted by its own SpUtils helper, or a gift or prop name with a count. Types 4 and 5 only build the tip when LevelConfigLookup finds the item. When there is no video and the user is female, the exposure hint puts "曝光量" in color_666666 and "+300%" in color_FC578A, and also calls OooO(18, true). From how the chains are used, OooO00o appends text, OooOO0 sets a foreground colour, OooO0o finishes the chain and puts the result on the TextView, and OooO(18, true) probably sets the font size, with the flag probably meaning dp. I need to check these meanings against the SpanUtils source before I rely on them.

The problem is only readability. These names hide what each chain does. Other call sites already mix them with the readable setClickSpan, so a reader has to guess or look up the utility every time. I want the builder to read as append, setForegroundColor, setFontSize and create, so the intent is clear at the call site.

I am keeping this a pure rename at each call site and keeping every chain in its current order. One alternative is to fold the five near-identical awardType branches into one helper that only varies the suffix. Another is to wrap SpanUtils in an extension. Both would change structure in a step that should only change names, and would make the change harder to check. I may merge the branches later, but not together with this rename.

Order matters because a style call applies to the segment appended just before it. So I must carry over each chain exactly. In AboutPersonFragment only the value gets color_333333 and the label keeps the TextView's default colour. In LoverListFragment only "情侣" is coloured and "空间" is appended with no colour before create. In LoginQuickActivity, setClickSpan follows each protocol title. The 18 and true arguments on the exposure line must keep their meaning after the rename. If the flag turns out to mean something other than dp, the new call has to match it. The null lookup for gift and prop awards keeps leaving the tip untouched, and I am not changing that.

This must cover every user of these methods at once, or the project stops compiling as soon as the old names are no longer available. Besides this activity, the call sites include CallInviteDialogBinder, SuperVipRewardBinder, CallRecordListFragment, AboutPersonFragment, LoverListFragment, LoginQuickActivity and CertifiedConsultantActivity. Other files probably use them too, so I will search the whole project for the old names until nothing is left.

A test should check the resulting spanned text, not the method names. For each awardType, the tip should read the lead text plus the formatted reward, with a white colour span over the lead and a color_FFF618 span over the reward only. For the exposure hint, "+300%" should carry both the color_FC578A span and an 18-unit size span, and "曝光量" should carry neither. Similar checks on one or two other screens, such as the call-price bracket layout or the login protocol click spans, would show that the style order survived the rename.